The helper that writes one round's departures into the text file is named as if it wrote a table section, but it writes one "partie" section. The misleading name confuses anyone reading the print-building code. It should be renamed to match what it does, with behaviour unchanged.

The method `writeTableSection(int noPartie, int nbHoles)` writes every departure of a single partie. Its own comment says "tous les départs d'une partie". It reads `db.getDeparts(noPartie, teamsPerDepart, currentTable)`, and the caller invokes it once per iteration of the `noPartie` loop up to `partyCount`. So the unit of work is a partie, and `currentTable` is fixed context rather than what varies. Calling it a "table section" suggests one call per table, which is wrong. I'll rename it to `writePartieSection`, which matches the French naming of `noPartie` and the loop comment "fin for de chaque partie".

The method is private, so the only call site to update is the loop. Its arguments, including passing `teamsPerDepart` as `nbHoles`, stay exactly as they are, because this is a pure rename. That parameter naming looks odd, but I'm leaving it alone here. No behaviour changes, so the output file should stay byte-for-byte the same. A compile check is enough to confirm the rename is complete.